The shared GUI test base needs to support tests of the PSL tab and of the Annotation Results dialog. Today start() fills the PSL tab, presses Start and waits for the run, all in one step, so a test cannot act between pressing Start and the run ending. Tests also cannot easily read what a results table shows, in the order it is shown after sorting or filtering. Finding a button by its text returns the first match, but Annotation Results draws itself a second time when shown, so the first match can be a stale, hidden copy. Tests should reach the live button instead.

Right now start() types the map, PSL, BED, HNS and bed-title fields, clicks jButtonStart, and then waits for two things. The first is that the button is enabled again. The second is that jTabbedPaneMain has index 1 selected. That is fine for tests that only need a finished run. A test that wants to check something while the run is going, or to press Start without waiting, has nothing to call. I'll split start() into pressStart(), which fills the fields and clicks, and startDone(), which does the two waits. start() then calls both, so results() and every current caller behave as before. startDone() looks up the button again by name instead of holding a reference from the click, which keeps the two halves independent.

The other need is reading results tables. The new results tests double-click and filter rows, so the assertions have to follow the view order and the view row count, not the model's. I'll add a static rows(JTable, String...) that runs on the EDT and walks getRowCount(), the view count. For each row it calls convertRowIndexToModel and reads each titled column through getColumn(title).getModelIndex() on the model. Reading by model index means reordering columns in the view doesn't matter. Each row's values are joined with tabs and passed through String.valueOf, so null cells come out as "null". The analyze tests show empty gain and loss cells as empty strings, so those values are probably already "" in the model. I should confirm that.

button(root, text) currently returns the first JButton with matching text in a find over the tree. Annotation Results shows itself twice, so the first match is likely the hidden earlier copy, and clicking it does nothing visible. ResultsTest already takes the last JTable for the same reason. I'll make button() collect all(root, JButton.class), drop those whose text differs, and return the last one. The helper no longer wraps its own onEdt, so I need to check that all() does its own EDT work. If nothing matches, it now throws IndexOutOfBounds instead of returning null, which is an acceptable test failure.

The tests should pin the following. Start writes the expected BED and HNS files. The analyze rows come out in view order for RefSeq and FlyBase. Double-clicking a cell filters the rows down to "Displaying: 2 of 3 rows." The Add and Delete buttons in the colour editor still resolve through the new button().